The live effect adapter's wave-item permission gate calls PrefsUtil's generic permission check and request helpers. The storage-permission helpers are now named hasStoragePermission and requestStoragePermission. The adapter needs to call them so it stays in step and compiles, with the same behaviour.

Today, when an item in LiveEffectAdapter is tapped, a WaveItem first goes through PrefsUtil.hasPermission on the context cast to Activity. If the permission is missing, it calls PrefsUtil.requestPermission with request code 111 and leaves the selection unchanged. Any other item, or a permitted wave item, goes on to the selectedKey comparison. Other callers such as KKStoreTabHostActivity are moving to requestStoragePermission, so this file should use the storage-named pair too. It should not keep the old names or add a local wrapper.

I only swap the two call names. The code 111, the Activity cast, the instanceof check and the "same key does nothing" path all stay as they are. I still need to confirm that PrefsUtil really exposes hasStoragePermission(Activity) and requestStoragePermission(Activity, int) with those signatures. I should also check whether any other caller still uses the old names. A test should pin down two cases. A denied wave tap must request code 111 and not change selectedKey. A granted tap on a new key must update selectedKey.